When reading my.ini fails partway through, the tool still goes on to rewrite the file. It works from only the lines it managed to read, so the MySQL config can end up truncated or corrupted. If the config can't be read completely, my.ini should be left untouched. The reader and writer should also always be closed, even when an error occurs.

Today `readMysqlConfigFile` opens a `BufferedReader` and appends each line to `list`, setting the version and binary-log flags as it goes. Any exception is printed and then swallowed. `invoke` always calls `useBinaryLog` afterwards, which builds new content from `list` and writes it back through `writeFile` with overwrite mode. So an IO error halfway through the file leaves a partial `list`, and that partial content replaces my.ini. The cleanup has its own problem: `reader.close()` and `writer.close()` sit inside the try, so an exception skips them and leaks the handle.

I'll make the read method return a boolean, false on exception, and have `invoke` call `useBinaryLog` only when it is true. I'm choosing this over clearing `list` on failure, because an empty list could still lead to an empty file being written. A missing file keeps the current path and returns true. That means `useBinaryLog` still runs with an empty `list` in that case, and it still needs a look to see what it writes then. Both reader and writer move to try-with-resources so they are closed on every path. A test should force a read failure and confirm my.ini is byte-for-byte unchanged. Another should confirm a normal read still produces the rewritten file.